In the issues fragment, the method that fetches issues for the selected edition keeps its progress dialog in a local variable called `loading`. That name hides what the object is, and the method leans on that one handle to close the dialog on every path. Please rename it so it plainly says it is the progress dialog. Behaviour should stay exactly the same.

The fetch method builds the request URL from the selected edition and opens a dialog through showDownloadProgressDialog(). As the comment above it says, that dialog can't be cancelled or dismissed by touch. It stores the dialog in a local named `loading`. Three paths use that variable to close it. The success callback calls hideDialog before parsing, so a malformed response still closes it. The error callback closes it before the "No Internet" toast. The no-network branch closes it before the "Network not available" toast. `loading` reads like a boolean or a state flag, not like the ProgressDialog that every exit path must hide, and that makes the "every path has to hide it" rule easy to misread.

I'm renaming the local to `progressDialog` and updating all three hideDialog calls. The anonymous listener captures the variable, which is effectively final, so the rename doesn't change that. I need to check that no field or other local in scope is already called `progressDialog`, because that would shadow it or fail to compile. Nothing else changes: the same dialog is shown and hidden at the same points, and the toasts are the same. A test, if one exists, only has to confirm the dialog is still dismissed on response, on error and with no network.